The error handler for this screen's background loads (series metadata, and the combined episodes-and-progress load) has a generic load-error name. Nothing in the name ties it to the series details screen it calls back into, so it reads as shared by every loader. It should be named for the screen it serves, with identical behaviour, so readers can tell which activity its failures reach.

Today `SerieDetailsActivity` passes `new LoadErrorHandler(this, 1)` to `exceptionally` after the metadata fetch in `fetchSeriesInfo(...)`, and `new LoadErrorHandler(this, 0)` after the `allOf` that joins the episode and progress futures. The handler takes the activity and an int kind, so it probably switches on that kind to decide what to do on failure. Its generic name suggests any screen could use it, but it is bound to this activity. The sibling handlers around it, `DetailsResultConsumer` and `LoadCompletionHandler`, also take `(this, kind)`. I am renaming the class to `SerieDetailsErrorHandler`. I am not splitting it into one class per kind, because the existing kind-based pattern stays consistent with its siblings.

Besides the import and the two construction sites, the Javadoc on `loadEpisodesAndProgress` names the handler and must follow. Otherwise the note that a failure in either load or in the consumer ends up there would point at a class that no longer exists. The kind values 0 and 1 stay exactly as they are, since swapping them would route errors down the wrong path. Other classes in the project that still import the old handler need a look before the old name goes away. A test should pin down that a failed metadata fetch, and a failure in either parallel load, still reach the handler with the same kind as before.